In ResumenDeTrazabilidadDeArticuloDAO, comparacionPorCantidadEnStock turns the deposit DTO's composite id into a DAO id by copying its id and server id by hand. This should use the project's standard DTO-to-DAO id conversion. Then the key used to look up the stock map matches however composite ids are built elsewhere, and the logic is not duplicated.

Right now comparacionPorCantidadEnStock builds an IDCompuestoDAO directly from getId() and getIdDeServidor() of depositoDTO.getIdCompuestoInicializado(). It then uses that object to look up getCantidadesEnStock(). The comment says both maps are keyed by the deposit's composite id, with this summary's map using it as a DAO id, so the lookup only works if this object equals the keys stored in the map. If other code builds those keys through a shared conversion that does more than copy the two fields, or if that conversion changes later, the hand-built key could silently fail to match. stock1 would then stay at -1.0 and the ordering would be wrong.

ServicioRPCParaDTO.toIDCompuestoDAO is probably the conversion used elsewhere, so I'll call it here and import ServicioRPCParaDTO. I still need to check that it takes the DTO composite id and returns an IDCompuestoDAO whose equality matches the map keys. I also need to check how it handles a null id. The rest of the comparison stays as it is. A test should fill the stock map using keys from the standard conversion and confirm the lookup finds a real stock value instead of the -1.0 default.